LogoutActivity creates a CustomTabManager to warm up the browser for the logout request, but never releases it. When the activity is destroyed, or the warm-up runs again, the old manager's browser connection lingers and can leak the activity. These managers should be cleaned up.

Right now the warm-up runnable builds a fresh CustomTabManager bound to LogoutActivity.this and uses it to prepare the auth intent. Nothing keeps a reference to it afterwards, so nothing ever calls dispose. onDestroy only calls super. The manager probably holds a custom tabs service binding tied to the activity context, so each instance outlives the activity and may keep it alive. If the warm-up runs more than once, every earlier manager is orphaned too.

I'll keep the current manager in an AtomicReference, next to the existing authIntent reference. I use an atomic rather than a plain field because the warm-up runs on the executor thread while onDestroy runs on the main thread. When the warm-up creates a new manager, getAndSet swaps it in and I dispose the one it returns. In onDestroy I getAndSet to null and dispose whatever was there. Because of getAndSet, each manager is disposed at most once, even if the two threads race. A test should check that destroying the activity disposes the manager, and that a second warm-up disposes the first manager.